The IQ test view model still treats each question as the old PuzzleBoard type. Question generation will produce a different question type. Showing a question and showing its review must work with that type, so the test runs on what the generator actually returns.

Today showQuestion and showReview each pull a question from the LazyItemCache by index and declare it as a PuzzleBoard. From it they read the answer options and the prompt through QuestionViews, and showReview also reads difficulty and correctAnswer. Those helpers and the question fields will belong to Puzzle. Puzzle will carry cards, choices, correctAnswer, difficulty, rules and description, and QuestionViews.optionsOf and promptOf will take a Puzzle. The PuzzleBoard declarations therefore will no longer match what QuestionViews takes.

The smallest fix is to retype the local in both methods. Keeping PuzzleBoard behind an adapter would only add a layer. Nothing else in the methods changes: the index still comes from state.count, the user's answer still comes from the Integer array in state.lock, the category comes from QuestionBank.CATEGORIES, and the review is still published through compareAndSet only when no event is pending.

Whatever fills the cache probably needs a look, to make sure it now yields Puzzle. A test should check that a review built from a generated Puzzle carries its choices, cards, difficulty and correctAnswer unchanged.